Leaving the level grid leaves a copy of it behind. When a player opens an unlocked level, presses the on-screen back button, or presses the system back key, the new screen opens on top and the level grid stays alive underneath. Repeated trips between sections, levels and games pile up stale level screens, and backing out walks through old copies. The grid should close whenever it hands off to the game or the section screen, so that only one current screen exists at a time.

Right now LevelActivity starts GamaActivity from levelOnClick when status is 1. It starts HeadingActivity from both the buttonBack listener and onBackPressed. Every one of these intents sets FLAG_ACTIVITY_NO_HISTORY. That flag only affects the activity being launched, not the launcher, so LevelActivity itself is never finished. onBackPressed skips super on purpose, which means even the system back key does not close this screen. The game, on its way out, starts a fresh LevelActivity with NO_HISTORY instead of returning to this one, so the old grid just sits in the stack.

The simplest fix is to call finish() right after startActivity in all three places. I could drop the override and call super.onBackPressed, but that would just return to whatever is below, not to the section screen, and the custom navigation to HeadingActivity is intended. In onBackPressed I put finish() inside the try, after startActivity. If startActivity throws, the press still does nothing instead of closing onto an empty stack. The locked-level branch stays as it is: it only shows a snackbar, and the screen must stay.

Tests should check that activity.isFinishing() is true after clicking an open level, while the started intent still carries key and keymarker. They should also check it after the back button and after onBackPressed. onBackPressed needs a freshly started activity, because the first one is already finishing. The comment in GamaActivity about LevelActivity staying beneath it no longer holds and probably needs rewording.